The ObjectBox meta-information classes for our entities (Course_, CourseDiscipline_, Discipline_, Track_, Role_ and the rest) carry documentation that is noisier than it needs to be. Every class opens with a multi-line header. Most RelationInfo fields also carry a comment that only repeats what the declaration already says: the relation name, the target type and the standalone relation number. These comments are tedious to read and can drift out of step with the real values. Each class should have one short, uniform header line. Field comments should stay only where they explain something the declaration does not. Behaviour must not change.

Today each EntityInfo implementation starts with a four-line Javadoc that describes the class as holding the entity and property ids of the store model. Below the __ALL_PROPERTIES and __ID_PROPERTY declarations, each relation field has its own comment. In Course_ these say that disciplines, tracks and courseEnrollmentRoles are to-many relations stored as standalone relations 3, 4 and 5. Discipline_ does the same for relations 8 to 14, and CourseDiscipline_ labels studentCourse as a to-one relation. Each of these facts already appears in the RelationInfo constructor call: the field name, the target's __INSTANCE and the trailing relation number. The comments add nothing, and they are a second place where a relation number could go stale if someone edits the id and not the comment.

My plan is to shrink each class header to a single line with the same wording across every `_` class. That line still links the entity with {@link} and still says the class holds ids of the store model. I will drop the per-relation comments that only restate the arguments. The one I keep, in short form, is on Course_.courseDisciplines. It is a backlink built from CourseDiscipline_.studentCourseId and CourseDiscipline::getStudentCourse, and the reader cannot easily see from the call alone that it mirrors CourseDiscipline.studentCourse. I could remove every comment, or reword them all, but keeping only the comment that carries real information seems the better balance.

This is a documentation-only change, so every Property, relation id and RelationInfo argument has to stay exactly as it is. Several classes need the same treatment. The meta classes I have not yet touched still need a look so the header wording ends up identical everywhere. Nothing here can be tested for behaviour. What matters is that the code still compiles, the existing store tests still pass, and the Javadoc {@link} references to Course, Track and the other entities still resolve.